The home screen's click handler still calls BrowserHomeActivity under the old helper names. The activity now offers its storage permission check and its image picker under new names, so the handler needs to follow them. Picking an image (request code 1002) and starting the scanner (request code 1001) should work as before: each proceeds only when the permission check passes.

In this Function1 handler, case 1 calls BrowserHomeActivity.checkPermission with code 1002 and then pickImage on the target. Case 2 calls checkPermission with 1001 and then builds an Intent for the scanner. BrowserHomeActivity is moving to BaseBindingActivity and being reworked elsewhere. Its permission helper is now checkStoragePermission and the picker entry is openPictureSelector, so the old calls here have to follow. I only rename the calls and keep the request codes and the early return of Unit.INSTANCE, because the callbacks that handle permission results probably switch on 1001 and 1002. That still needs a look. The inline comments name the check, so I update them to match.

Other callers of checkPermission or pickImage may exist outside this handler and will need the same rename. It is worth confirming that openPictureSelector does what pickImage did for this button. A test should check that with the permission denied, neither click opens the picker or the scanner. With it granted, case 1 should reach openPictureSelector and case 2 should start the scanner intent.